When two variants fall in the same codon of a gene's lowest-coordinate exon, or of a gene with only one exon, the annotator never flags them as a compound (same-codon) variant. It only does so for exons with a lower neighbour. Such pairs should get the same compound annotation everywhere.

Right now, after finding the variant's codon, the code computes exonIndex to pick the neighbouring exon at lower genomic coordinates. If one exists, it widens codonRegion and sets codonFragment from the previous exon when the codon crosses the exon boundary. The problem is that the whole compound-variant block sits inside that same if. That block matches against every first-pass variant through the TreeSet and decides between the proximalVariants cases, including PUMMEL for three. When exonIndex is -1 or exons.size(), none of it runs, so the lowest exon and single-exon genes are skipped. I'll close the if right after the boundary adjustment, so only that adjustment depends on a neighbour. Copying the check into an else branch would duplicate a large block. I'll also drop the comment that describes the old nesting.

One edge case: without a neighbour, codonFragment probably stays unset, so I need to check that the compound logic copes with that. The test puts substitutions at chrG 14 and 15, in codon 2 of GENEP's lowest exon, followed by a blank line. It expects exactly two output lines, each ending in ":TRANSMISSENSE,CISMISSENSE:FALSE:Novel".